Saving a client configuration fails when the configuration version, application version or UDID was never set, for example when the settings came from properties that lack those keys. The configuration should save without error, and those fields should still read back as empty (null) after reloading.

Right now ClientConfiguration.toProperties always calls setProperty for configurationVersion, applicationVersion and udid. Properties is a Hashtable, so a null value throws a NullPointerException. A configuration built with fromProperties from input that lacks those keys probably leaves the fields null, so ConfigurationStore.saveConfiguration breaks as soon as it serialises them. Writing an empty string instead would stop the crash, but on reload the fields would come back as "" rather than null. That quietly changes what the fields mean. So I skip each key whose value is null. A missing key then reads back as null, the same as the input it came from, and I'll note this in a short comment.

The other settings I can see, such as defaultToken and the timeouts, are written the same way as before. The test builds a configuration from properties that set only config.mdsDns. It saves it through ConfigurationStore, reloads it with loadConfiguration(true), and asserts that all three fields are null. That proves the save no longer throws and that the null values survive the round trip.